When several trading API requests are in flight and the session expires, each 401 response triggers the activity's refresh callback, which logs the user out. The user ends up logged out several times over. A burst of 401s should log the user out only once.

Right now the Volley error handler in TradingApiClient first passes the error message to the listener. Then, for any response with status 401, it calls onRefresh on the context if the context implements RetryListener. BaseActivity handles onRefresh by logging the user out. Nothing checks whether that has already happened, so concurrent requests that all fail with 401 each start a logout. I'll gate the callback on the stored login state by calling new AppPreferences(context).isLoggedIn(). The first logout probably clears that flag, so later 401s skip onRefresh. This is simpler than adding a flag or debounce inside the client, and it reads the state the logout itself writes. It relies on the logout clearing the flag synchronously, and that still needs a look in BaseActivity. I'll also update the class Javadoc.

A test should fire two 401 errors against a RetryListener context and assert that onRefresh runs once. It should also check that onMessage still fires for both errors.